The greeting adapters must move to the newer adapter library's view holder. It lives in a different package and has a different method for showing or hiding a child view. The swift-message marker in the text greeting list should still show only for items that are swift messages.

Today TextGreetAdapter imports BaseViewHolder from the old package. In convert it calls helper.n with the view id 2131299583 and item.isSwiftMsg(). That call shows the marker when the flag is true and hides it otherwise. It then chains setText for tvContent and calls .a(R.id.tvRandom). On the new holder the visibility call is setGone(id, isGone), and its boolean means the reverse. So I have to pass !item.isSwiftMsg(), not the flag itself. A straight rename would flip the marker for every item. The other adapters being moved, such as AudioGreetAdapter, use the same negation.

The id stays the literal 2131299583. Its name is unclear, so I am not swapping in an R reference here. The trailing .a(R.id.tvRandom) is left as it is. It still needs a check that it resolves and chains on the new BaseViewHolder. ChannelSelectDialog moves a similar call to addChildClickViewIds. A test should bind a swift item and a non-swift item, and assert the marker is VISIBLE and GONE respectively and that tvContent carries the content text.